The fling handler no longer builds. It still refers to the layout's queued-moves list as `flw_pendingActions`, but the layout now calls that field `pendingActions`. Paging through queued showNext/showPrevious requests has to compile and behave exactly as before.

In FlingHandler, message 100 locks the layout's pending-moves list. If the list has entries and the current page sits at the layout's max or min index, it clears the list and sets `animating` false. Otherwise it looks at the first entry, calls `animateForward` when it is positive and `animateBack` when it is not, and then removes that entry. When the list is empty it also clears `animating`. Every reference uses `flw_pendingActions`, but FlingLayout now declares the field as `pendingActions` and types it `LinkedList<Integer>`. The handler therefore no longer resolves that name.

The fix is to point each reference at `pendingActions` and change nothing else. The lock has to stay on the list itself, because the layout's own comment says that list is also the lock for the animating check. Keeping the field as the monitor leaves the existing synchronization unchanged. With the generic type, `getFirst() > 0` unboxes an Integer. A test should queue moves from the middle and at each end, and check that the end case empties the queue and stops animating.